The image-share bridge module no longer builds against the rest of the app. It still imports the old support-library FragmentManager, and it implements the poster share dialog's old listener contract. Both have moved on as the project migrates to AndroidX. The module needs to compile again and keep reporting share results to the page: "0" with the chosen share type on success, "-1" with that type on failure.

Right now ImageShareModule builds a ShopPosterShareDialog from the image URL. It registers the listener through the static setShareFinishListener and shows the dialog with a support-library FragmentManager. The anonymous listener implements OnShareFinishListener's four callbacks. onShareTypeChoose stores mShareType, and success and fail call onShareCallback with "0" or "-1". onShareError sends the dialog's message through mShareCallback.onFail and clears the callback. The dialog and the fragment stack are moving to AndroidX. The listener is now probably ShareFinishListener, with onChannelSelected, onSuccess and onFailed, and with no error callback. So the module has to follow that contract rather than keep an adapter for the old one.

I'll switch the import to androidx.fragment.app.FragmentManager and rename the three overrides, keeping their bodies. Without an error callback, every failure goes through onFailed and reports "-1" with the stored type. The page no longer gets the raw error message. I still need to check whether onShareCallback clears mShareCallback the way the old error branch did. A test should check that choosing a channel and then succeeding or failing gives "0" or "-1" with that type.